The shooting fragment for panorama capture checks the device position state against bare numbers (0, 1, 2) and ends auto shooting after a hard-coded 16 shots. Nothing in those checks says what each number means, and the values are repeated in several places: the tip logic, the start-shoot handler, the auto take-picture check and the manual-mode indicator. I want these checks to refer to the named values DeviceMotion already exposes for position states and the auto-stop shot count. That way the intent is readable and the fragment cannot drift from the motion logic's own definitions. Behaviour must not change.

Right now ShootFrag decides whether a shot may start by testing posState against 2 or 1. It decides whether to show the rotate-error tip by testing xstate against 0. In manual mode it forces indicatorView.posState to 1. In the auto-shoot callback it calls stopShoot(1) once getNextShootIdx() reaches 16 or more. The comments around these spots explain the numbers in prose, which shows the literals are not self-explanatory. These values are defined by the device-motion side: it produces the position states, and it probably decides how many steps make a full 360° round. So the fragment holds copies of facts it does not own.

The fix is to use the names DeviceMotion provides: PositionState_Best for 2, PositionState_OK for 1, PositionState_NotGood for 0, and AutoStopShootCount for the shot limit. I could define private constants inside the fragment instead. That would still duplicate the definitions and could silently diverge if DeviceMotion changes them, so referencing DeviceMotion directly is better. I need to confirm that these constants exist there with the values 2, 1, 0 and 16. Any mismatch would alter behaviour, for example the round ending at a different index. The stopShoot(1) argument is the isRound flag, not a position state, so it stays a literal.

I also need to be careful about which comparisons are equalities and which are bounds. The shot limit is a >= check, and that stays >=. The start checks accept exactly two states, Best or OK, in three places: onSourceChanged-style tip updates, the click handler, and checkAutoTakePicture. All three should read the same way. The xstate check only cares about the NotGood case, and the CCW/CW image choice based on the sign of positionValue[0] is untouched. I'll search the file for any remaining bare 0/1/2 compared against posState or xstate so nothing is missed.

A test should pin down the unchanged behaviour. Auto mode should end as a full round exactly when the next shoot index reaches the auto-stop count. Starting should be allowed only for the Best and OK states. The rotate tip should appear only for NotGood. Manual mode should always show the OK indicator state.